The binding classes for the account and home screens have names that do not match the layouts they inflate. home_user_points is bound by ItemActionBinding, home_banner by ItemImageBinding, and account_button by a class called AccountItemBinding. Anyone reading a test or an adapter has to check the mapper to learn which row they are holding. I want every binding class named after its layout, the usual data-binding convention of the layout name in camel case plus "Binding". Behaviour must not change, and the home tab tests must keep passing against the renamed types.

Today DataBinderMapper switches on the layout id and builds a binding for each one, but several names drift from their layouts. account_item builds AccountDetailBinding, account_button builds AccountItemBinding, and account_actionable_item builds AccountPointsBinding. On the home screen the mismatches are ItemActionBinding for home_user_points, ItemSummaryBinding for home_intro, ItemImageBinding for home_banner, HomeCardBinding for home_loading and ItemInfoBinding for home_survey_item. Entries such as account_header, section_header, include_toolbar and history_activity already follow the convention and stay as they are.

The fix is a pure rename: each class takes the name derived from its layout, and the mapper cases point at the new names. The other option is to leave the classes alone and add comments in the mapper, but the wrong names leak into tests and callers, so the names themselves must change. The delicate part is account_item and account_button. The name AccountItemBinding survives but moves to a different layout, because account_item should own it and account_button gets its own class. Any code holding an AccountItemBinding probably means the button row today, so every use needs a look to avoid a silent mix-up. Each case must stay paired with the same layout it had before; only the class name changes, not which layout is handled.

HomeTabTest imports and filters on the old home classes, so it has to switch to the new ones. It should still check, under the new type names, the same things it checks now: two banner rows, three survey rows, the banner and survey click targets, and the button tap and balance-row click that move the pager to tabs 1 and 2. Anything else that casts to these bindings, such as adapters or view holders, probably needs the same update.